The Watcher's running-service check never finds the monitored service when it is configured by its simple class name. The check only matches a fully qualified name, so the watcher reports the service as not running even while it runs. It should match on the simple class name.

Right now isServiceRunning asks the ActivityManager for up to 1024 running services. It returns 1 only when mMonitoredService equals the component's getClassName() string exactly. That string is the fully qualified name with its package prefix. A mMonitoredService that holds just the simple name, such as "MyService", can therefore never match. I want to strip everything up to and including the last '.' from the class name before I compare it, and update the comment to say the match is on the simple name.

If a name has no dot, lastIndexOf returns -1, so substring(0) gives back the whole name, which is fine. The trade-off is that two services with the same simple name in different packages now both match. I also drop the redundant toString(). Callers that pass a fully qualified mMonitoredService would stop matching, so those call sites probably need a look. A test should check that a simple name matches a running service's fully qualified class name, and that a name which merely shares a suffix, such as "Service" against "MyService", does not match.